The cart adapter's wishlist row code reads the row binding's root as rootLayout, using it for click handling and as the Glide image context. ListWishlistItemBinding only exposes rootView, so wishlist rows cannot be bound. The binding needs to expose its root under the name the adapter uses.

Today ListWishlistItemBinding keeps the inflated ConstraintLayout only in rootView. CartAdapter's wishlist branch asks for listWishlistItemBinding.rootLayout.getContext() to start the Glide request, so that code fails against this binding. I could rename rootView, but other code probably still reads rootView and the ViewProvider contract may rely on it. That needs a look, so I'd rather not break it. Instead I add a second @NonNull final field, rootLayout, and assign it from the same rootView argument in the constructor. Both names then point to one object, and the constructor's parameter order is untouched, so positional callers are unaffected.

The cart row binding gets the same treatment in parallel. A test should check that rootLayout and rootView are the same instance after construction, and that a wishlist row binds without error.